The splash screen no longer builds against the rest of the app. It still refers to the old app constants class, the old database upgrade helper, and the "2"-suffixed location and device-token methods on AppHelper. Its countdown chain also uses short, unclear method names instead of the normal RxJava calls. Separately, once the version-upgrade check starts, the splash countdown keeps ticking in the background, so the two flows can overlap. I want the splash screen to compile against the current names, read like the neighbouring activities, and stop its countdown when the upgrade check begins.

Right now SplashActivity starts its timer in startCountdown with a chain of one-letter calls: Observable.a(0, 1, TimeUnit.SECONDS), then .b, .a, .d, .p, .i(4), .b. From the arguments I read it as interval, doOnSubscribe, subscribeOn, observeOn, map, take and subscribe. The nearby activities are being rewritten the same way: SubmitActivity's retryPayment and ApplayCompetitionActivity's scheduleRetry now use interval, doOnSubscribe, subscribeOn, observeOn, map, take and subscribe. So I'll write the splash chain with those standard names and keep the same pieces: the EmptyAction hook, main-thread scheduling on both sides, CountdownMapper, take(4) and SplashCountdownSubscriber. The behaviour should not change; it only stops depending on names that don't resolve.

The second problem is lifecycle. startCountdown throws away the result of subscribe, so nothing can stop the timer. checkVersionUpgrade then runs the database upgrade and version bookkeeping while the interval may still be emitting and driving SplashCountdownSubscriber. I'll keep the returned Subscription in a field and unsubscribe it at the top of checkVersionUpgrade, so the countdown is dead before any upgrade work starts. The other way would be to unsubscribe in onDestroy. That would stop leaks but would not prevent the overlap I care about here. Stopping it at the point where the flow changes direction is the narrower fix. An onDestroy cleanup could still be worth adding later.

There is an edge case with that unsubscribe. It assumes startCountdown has already run, because the field starts out null. I still need to check every path that reaches checkVersionUpgrade, for example onResume2 or the version-info callback, to confirm the countdown is always assigned first. If any path can skip it, the call throws. A null check, or testing isUnsubscribed, is cheap and I'd rather add it than rely on ordering.

The remaining edits follow renames elsewhere. Constants2 becomes AppConstants for the patch selectedIndex, matching SubmitActivity's use of AppConstants.currentUserId. AppHelper's getLocationCity2 and isNeedRefreshDeviceToken2 become getLocationCity and isNeedRefreshDeviceToken. I should confirm AppHelper really exposes those names before relying on them. DbUpgradeHelper is replaced by the greenDAO DaoMaster.DevOpenHelper, constructed the same way with "huoma_db", and the 1.6.0 and 1.N.0 branches still call onUpgrade(db, 1, 2). One thing needs a look here: what DevOpenHelper.onUpgrade does to existing tables compared with the old helper. If it recreates the schema, users upgrading from those versions could lose local data. That is a real behaviour question, not just a rename.

Other files move with this one. SubmitActivity, ApplayCompetitionActivity and LoginRequest switch to real RxJava types and method names, and LoginRequest now returns Subscription. I need a project-wide search for leftover references to Constants2, DbUpgradeHelper and the suffixed AppHelper methods so nothing still points at the old names. SubmitActivity now reaches the utils AppConstants by its full name because the app AppConstants takes the short import, and I should keep that distinction in mind if I touch task rewards from the splash screen.

For tests, the useful checks are these. The countdown emits exactly four mapped ticks on the main thread and then completes through SplashCountdownSubscriber. After checkVersionUpgrade runs, no more ticks reach the subscriber. Entering checkVersionUpgrade does not crash whatever order the entry paths take. The upgrade branch fires only when lastVersion equals "1.6.0" or "1.N.0" and the current version differs, and it leaves the database usable afterwards.